The test helper that enters a map doesn't reset a battle left over from an earlier test, so a test entering several maps in a row can inherit stale state. Enemy tests also need a dependable way to kill a given enemy, so kills, experience, drops and boss deaths can be checked.

Right now Phone.play calls setUp and then starts a battle on the shared GameCanvas2.instance. If a battle is already running, it is never paused or ended first. A test that loops over several boss maps calls play repeatedly on the same instance, so I'll pause and end the current battle before starting the next. That way each map starts clean. I should probably check that pauseBattle and endBattle are harmless when no battle is running, since play is also the first call a test makes.

For killing, I'd rather drive real input than flip enemy.alive directly. That way kill counts, score, drops and boss-exit logic all run through the normal path. The helper sets the enemy's hp to 1, then loops at most 600 ticks while the enemy is alive. When GameCanvas.state is 1 (likely a dialogue), it presses key -5 to advance. Otherwise, while the hero's state is 3 or lower and the enemy still has hp, it places the hero 30 to the left at the same height, facing 1, resets his state to 0 and presses -5 again. The cap keeps a stuck fight from hanging. Tests should assert alive is false, kills went up, the score gained, and for bosses that input is re-enabled with state 1.